The normalization code for FLWOR expressions checks expression kinds against bare integers such as 30, 29, 71, 32, 79, 1 and 18. Someone reading a condition like `getExpressionKind() == 71` has to look up which node type that number means, and a mistyped number would compile without complaint. Every one of these comparisons, including the switch cases, should name its expression kind (FLWOR, sequence, variable reference, function call, literal, and-expression, comparison) so the code can be read and reviewed directly. The normalization behaviour must stay exactly the same.

At the moment `NormalizeFlworExpr` decides which rewrite to apply by comparing `getExpressionKind()` with integer literals. The number 30 stands for a FLWOR expression, 29 for a parenthesised sequence `Expr`, 71 for a `VarName` reference, 32 for a `FunctionCall`, 79 for a `Literal`, 1 for an `AndExpr` and 18 for a `ComparisonExpr`. I can get those meanings from the casts that follow many of the tests, for example `(VarName)retClause` after a check against 71. The same numbers come back in `normalize`, the single-variable shortcuts, `removeCasts`, `pullUpFlworInReturn`, the xmlquery predicate movers, `isEmptySequence` and the unique-filter extraction. That makes the file hard to audit, and a wrong number would slip through silently.

`Expression` already has named constants for these kinds. Other visitors, such as `NormalizeVisitorUtil`, `CanonizeVisitor` and the Tom-generated matchers in `TomBaseSubstitutionVisitor`, are being switched to them in the same sweep. So I use `Expression.FLWOR_EXPR`, `EXPR`, `VAR_NAME`, `FUNCTION_CALL`, `LITERAL`, `AND_EXPR` and `COMPARISON_EXPR` everywhere in this file, including the `case` labels in `moveWherePredicateToXmlquery` and `extractUniqueFiltersFromWhereClause`.

A switch case label has to be a compile-time constant. That means these fields must be `static final` primitives with constant initialisers, which is probably how they are declared, and the compiler will tell me if not. Each constant must also have exactly the value it replaces. The only way I can check that is to pair each number with the cast or class that follows it, and then read the definitions in `Expression` to confirm.

I considered replacing the checks with `instanceof`. It would read well, but it is a different test: a subclass, or a node whose kind differs from its Java class, could give a different answer. It would also break the switch statements. Keeping the equality test and only naming the constant cannot change behaviour.

This pass leaves the other magic numbers alone: variable types 2301/2302, literal type 1702, comparison operator 200, occurrence indicators 103/100 and built-in function id 50098. Some of them already have explanatory comments. They belong to other enumerations, and mixing them into this pass would blur what is being checked. The two `assert` statements in the unique-filter code use the kind constants too, so they stay consistent with the rest.

Nothing here should change what the code does, so I need no new test. The existing normalization tests should pass unchanged, and that is the real check. If a test helps, it should pin down the number behind each named constant, for example that `Expression.FLWOR_EXPR` equals 30 and `Expression.VAR_NAME` equals 71. It should also confirm that a FLWOR variable bound to a nested FLWOR, and a single-variable FLWOR returning its variable, normalize exactly as before. A full build is also needed, since a constant that is not a compile-time value breaks the switch statements.